The anchor and viewer live screens are moving to a shared room-overlay host in place of the old live fragment. The anchor's bottom control bar still depends on the old fragment's margin-listener type. It needs to work with the new shared host so the anchor's live screen keeps adjusting its layout when the comment box opens.

AnchorBottomFragment keeps a commitListener typed as LiveFragment.MarginListener, and setCommitListener accepts that same nested interface. The new LiveCameraActivity builds its room overlay with BaseLiveFragmentHost as the anchor host, and LivePlayerActivity does the same for viewers. So whoever wires up the anchor bottom bar is now the host, and it will probably hand over its own BaseLiveFragmentHost.MarginListener. With the old type still in place, that call won't compile, or it would force the old fragment to stay around only to carry the interface.

My fix is to retype the field and the setter parameter to BaseLiveFragmentHost.MarginListener and leave the rest of the class alone. I still need to confirm that the host's MarginListener declares the same method this fragment calls on commitListener. I also need to move every other reference to LiveFragment.MarginListener over to the host. A test should check that opening and closing the anchor's comment input still reaches the host's margin callback.